WeakCache keeps its reference queue, its entry map and its onRemoved callback fully private, so code in the same module, tests above all, cannot look at tracked entries or drive the cleanup of collected referents. Module-level access is wanted so this behaviour can be checked directly.

Today WeakCache holds a ReferenceQueue, a ConcurrentHashMap from Reference to GcMetadata, and the onRemoved callback, all private. Its init block, running in the given CoroutineScope, reports the metadata of entries whose referents were collected. Nothing outside the class can reach any of this. A test cannot count tracked entries, cannot put a reference on the queue itself, and cannot get at the callback it passed in. Waiting for a real GC to happen is too flaky to build a test on. I could use reflection, or add special test-only accessor methods. Both are clumsier than the plain fix, which is to make queue, entries and onRemoved internal. Kotlin tests in the same module can then use them, while other modules still cannot.

The cost is that any production code in the module can now change the map or the queue. Callers probably need a look to make sure nothing starts to rely on these fields. A @VisibleForTesting annotation would help make the intent clear. A test should add an entry, call enqueue() on its Reference by hand, and then check two things. First, that onRemoved gets the matching GcMetadata, with the right adId and removedAtUptimeSeconds. Second, whether the entry leaves entries, which is probably the case but needs checking against the init logic.